The company search list only ever shows the first batch of companies. Scrolling to the bottom loads nothing more, so users cannot reach companies past the first page. The list should fetch and append further pages as the user scrolls.

Today the request to api/Company/getAllCompany sends only the sessionKey. The server therefore has no idea which page is wanted, and it probably returns the same first page every time. On top of that, onAfter runs after every response, success or error. It calls adapter.setEnableLoadMore(false), so after the first request the adapter stops firing load-more and the list is stuck. Both parts have to change together. If I only re-enabled load-more, scrolling would just refetch page one. If I only sent a page, the second request would never be made.

I'll pass currentPage as the page_index parameter and have onAfter re-enable load-more. I still need to check where currentPage is incremented and reset, and that handleResponse appends rather than replaces. I also need to confirm that the end of the data is signalled somehow, probably via loadMoreEnd. Otherwise, with load-more always on, an empty last page or an error could trigger repeated requests. A test should check that successive scrolls send increasing page_index values and that results accumulate.